The stream-based GIF decoder is written against short, unclear type and method names (an `i_2` interface, `h_2` options, a `b_2` array pool, methods `a` and `b`) that don't say what they are. Its declared output, `GifImage`, also has to line up with whatever the ByteBuffer decoder it wraps produces. The decoder should be expressed in terms of Glide's standard resource decoder contract. It should take an InputStream and produce a `GifDrawable` resource, so it can be registered and read like any other Glide decoder. The disable-animation option and the decode behaviour must stay the same.

Today the class implements `i_2<InputStream, GifImage>`. It holds a list of `ImageHeaderParser`s, an `i_2<ByteBuffer, GifImage>` delegate and a `b_2` array pool. `b` returns false when `options.c(GifOptions.DISABLE_ANIMATION)` is true and otherwise goes on to its header check. `a` reads the whole stream into a byte array and returns null if that read yields null. Otherwise it wraps the bytes in a ByteBuffer and hands them to the delegate's `a`. The logic is fine. The problem is that nothing in the signatures says which Glide contract this is, so wiring it up or reviewing it means guessing what `a`, `b`, `h_2` and `v_2` mean.

I'll make the class implement `ResourceDecoder<InputStream, GifDrawable>`, with `handles` and `decode` taking `Options` and returning `Resource<GifDrawable>`. The delegate becomes `ResourceDecoder<ByteBuffer, GifDrawable>` and the pool becomes `ArrayPool`. I'm changing the output type to `GifDrawable` rather than keeping `GifImage` so the stream decoder's type matches the delegate it forwards to. Otherwise the generic signatures won't agree. The javadoc link should point at `GifDrawable` as well. I'm not touching the body: the null return from `readStream`, the ByteBuffer wrap and the header-parser path all stay as they are.

`GifOptions.DISABLE_ANIMATION` becomes an `Option<Boolean>` created with `Option.memory` and a default of false, so `options.get(...)` should unbox safely when the option is unset. Related classes are moving to the same vocabulary. `GifOptions` now uses `Option`/`DecodeFormat` and `GifFrameBitmapDecoder` uses `ResourceDecoder<GifDecoder, Bitmap>`. Whatever code registers these decoders and builds the ByteBuffer decoder probably also needs a look, so that the types still line up.

A test should pin down four things. `handles` returns false when the disable-animation option is true. `decode` passes the same width, height and options to the ByteBuffer decoder. It returns that decoder's result unchanged. It returns null when the stream can't be read.